On the message list, changing the device or read-status filter, or coming back to the screen, clears the list and reloads it. But the reload does not start from the first page. It continues from whatever page the user had scrolled to. Once load-more has been switched off, it also stays off after a reload that has fewer rows than total. Every reload should start from page 1, and load-more should be available whenever more rows remain.

Today `onStart`, the device picker and the read-status picker all call `list.clear()`, notify the adapter and then call `loadData()`. None of them resets `page`. So after a user has loaded, say, three pages, a new filter or a return to the screen requests page 3 into an empty list, and the first rows never appear. The success handler only ever turns load-more off, when `page * page_size >= total`. Nothing turns it back on, so after a reset the user cannot page further even when `total` is larger. I'll set `page = 1` before each of those three clears. I'll also replace the one-way check with `refresh.setEnableLoadmore(page * page_size < total)`, so the flag follows the current state in both directions. I could instead re-enable load-more explicitly at each reset site, but that spreads the logic around, and a single expression at the point where `total` is known is simpler.

The feedback list has the same pattern with its own filters and needs the same two fixes. A test should cover two things. First, after loading more pages and then switching a filter, the next request asks for page 1. Second, load-more is enabled after a reload whose `page * page_size` is below `total` and disabled once it reaches `total`. Equal values count as "covered", matching the existing `>=` check.